When Android destroys and recreates the game details screen, for example after a rotation or after the process is reclaimed in the background, the screen may not come back as it was. It may lose which game it showed, or lose the bet rows and the "Apostado" marks on questions the user already staked on. After recreation, the details screen should show the same game and the same bets. A test should guard this, since users hit it whenever the system recreates the screen.

BetTest's stake test opens the main screen and then the options list of a game. It places stakes and checks the payout popup and the remaining credits. Nothing checks what happens when the system rebuilds the fragment. The sibling tests in GamesTest, HistoryTest and CompetitionsTest are gaining the same kind of check through the shared `recreated(...)` helper and `activity.setMenuSelected(title, fragment, false)`. For the details screen I reuse that pattern: keep the `MyActivity` in a local, recreate `screen(activity)`, and install it under "Detalhes". This probably needs the details fragment, and perhaps others, to save the selected game and restore it on recreation, not rely on state set at construction. That fragment code still needs a look.

At the end of the test I check two things. The team1 view shows "Sporting CP", so the game identity survives. The fresh `my_listview` refills to 10 rows, the same count as the options list asserted earlier in this test. I wait for it with `idleUntil`, because the rows load asynchronously. Row 5 must then read "Sim, mais de 2,5 golos|Apostado|1.95". That pins down that the placed bet is reloaded, and not just the question list. I fetch the list from the recreated view, not from the old `options` reference, because the old view belongs to the destroyed fragment. `screen` has to be statically imported from GamesTest.